After a lucky spin awards points, going back to the lobby still shows the old rating. The new rating only appears after the app restarts. The lobby should show the credited rating as soon as the player returns from the spin, because right now the prize looks lost.

At present the factory and ApplicationComponent build a fresh ChartRepositoryContext on a new BackendClient for each consumer. There is one inside DailyRewardRepository, one handed to PurchaseSync in the shop, and one for the profile. So when a spin's points prize reloads "the player's rating entry", it reloads a store that the lobby never reads. The lobby only shows the right number once a restart rebuilds everything. Patching the spin to poke the lobby directly would leave the shop's put-on reload and the claims just as disconnected. The better fix is to make the rating entry a single app-wide instance on ApplicationComponent, ratingRepository, and pass it to DailyRewardRepository, PurchaseSync and ProfileViewModel. Then every reload lands in the store the lobby reads. The spin's own reload path probably still needs a look to confirm it uses this shared instance.

The existing test only checks the lobby after "restart", which hides the bug. I am extending aClaimedTaskAndASpinsPointsCreditTheRating to also check the slice between "== back" and "== restart". It should show "Balance 900" and "Rating 380" right after leaving the spin, before any restart, and the restart check stays as it is.